In NewArrivalsDelegate's bindBook, the cover-loading chain calls Glide through the unclear short method names `a(...)` and `y(...)`. It should use Glide's documented `apply` and `into` calls, matching the other book delegates, so the code reads clearly and builds against the standard Glide API.

Today bindBook gets a RequestManager from the item view's context and builds the cover request with RxUtils.appendAndLoad from CachePaths.imageUrl plus detailBean.cover. It then calls `.a(...)` with a RequestOptions that sets the ic_book_loading_v placeholder, and `.y(imageView)`. From their position in the chain, those two calls are probably the options step and the load-into-target step, but their names are unclear. Using Glide's public `apply(RequestOptions)` and `into(ImageView)` keeps the same placeholder and the same target, and makes the intent plain.

I'm renaming the calls instead of wrapping them in a helper. The other delegates, TopMoreItemDelegate and TopBooksDelegate, are getting the same `apply`/`into` rename, and the rest of the chain stays as it is. Still to check: whether RxUtils.appendAndLoad returns a type that has `apply`, because the build depends on that. Behavior should be unchanged: the placeholder shows while loading, the name is trimmed, and the click listener is the same. An instrumented check would only need to confirm the cover still loads into the view.